Analytics calls to UmengEventStatistics.eventStatistics take raw integer IDs such as 124, 127 and 162 across many screens. Nobody can tell which event an ID means, and a typo goes unnoticed. I want each call site to say which event it logs by a readable name, while sending the same IDs as now.

Today MeasureDetailActivity logs the smart-measure event by passing the bare number 124 to UmengEventStatistics.eventStatistics once a measurement returns status1 == 1. RecordFragment uses the same 124 when a measurement starts. Other screens use 116, 117, 123, 127, 129, 130, 131, 139 and 162. Nothing ties these numbers to meanings, and a reused or mistyped ID would only show up as wrong data in the dashboard. I'll put named int constants in a single UmengEvent class under the constants package. For 124 that is EVENT_SMART_MEASURE. Each caller then imports the constant and uses it instead of the number.

An enum would be stricter, but eventStatistics takes an int. Plain constants keep that signature and leave the helper untouched. Each constant's value has to equal the number it replaces, or historical analytics break. A test should check those values, 124 for EVENT_SMART_MEASURE in this file in particular. Other callers that still pass raw numbers need a look as well.